The length and integer size helpers in the ASN.1 helper class fail on large values. A length above 0xffffff is rejected as invalid input instead of taking four bytes. A long of 2^56 or more is rejected instead of taking eight bytes. A negative long comes out as a single byte. Such values should encode: large lengths in four bytes, and large or negative longs as eight unsigned big-endian bytes.

The upper bounds in the length-size check and in `calAsn1IntSize` are written as hex literals that do not mean what they look like. `0xffffffff` is an int literal equal to -1, and `0xffffffffffffffffL` is -1L. So `Length <= 0xffffffff` is false for every positive length past the 0xffffff branch, and the code throws the -21 `ErrorException`. Likewise any long above `0xffffffffffffffL` falls through to the throw. In `calAsn1IntSize` a negative long passes the first test, `data <= 0xff`, and is sized as one byte, so `integer2bytes` drops its high bytes.

I will replace the broken bounds with `Integer.MAX_VALUE` and `Long.MAX_VALUE`. `Length` is probably an int, so that bound covers every non-negative value. I prefer this to comparing against a widened constant, which would need more care with signedness. For negatives in `calAsn1IntSize`, I add an early check that returns 8, so `integer2bytes` treats the value as unsigned and writes all eight bytes. The Javadoc should state this. Tests should pin down that `integer2bytes(1L << 56)` gives 01 followed by seven zero bytes and that `integer2bytes(-2L)` gives seven FF bytes then FE.